The XML writers for chart and ODF elements don't agree on how to serialize a child element. The same class is written through `write` in one place, `writeTo` in another, and `writeContent` in a third. Examples are the boolean chart flags (delete, showVal, showLegendKey and the like), paragraphs and event listeners. Every owner should serialize these children through one common entry point, so each element type is written the same way wherever it appears.

In the data-label writer, the `delete` child is cast to `BooleanElementData` inside the switch (only case 1 writes anything) and written with `write`. The six show* flags go through `write` as well. The data-labels writer handles the same `BooleanElementData` with `writeTo`, while paragraphs elsewhere go through `writeTo` or `writeContent`. Three names for one job mean I can't tell which one an element type actually overrides. A fix to boolean serialization could also reach only some of the callers. `BooleanElementData` defines `writeElement` as an override. It always emits `val` as "1" or "0", because readers may not apply the schema default of true. Since `txPrElement` here is already written through `writeElement`, that name is probably the shared base method.

I'll point every caller at `writeElement` rather than keep aliases forwarding to it. Aliases would preserve the ambiguity the rename is meant to remove. In this writer I'll change only the boolean children. `spPr` through `writeXml` and `dLblPos` through `writeTo` belong to other types, and whether they should move too still needs a look. The separator rule (null omits it, an empty string still writes an empty element) stays as it is. The remaining owners of paragraphs, event listeners and booleans need the same treatment, and any now-unused old methods should be checked. A test should round-trip a dLbl with `showVal` false and `delete` present, and confirm `val="0"` and the delete element come back out. It should also check that a flag read without `val` is written as `val="1"`.